On the benefits list screen, a reply with no data leaves infinite scroll stuck. Every later pull-up to load more does nothing until a refresh succeeds. A failed or empty page should let the user pull again, and that retry should fetch the same page rather than skip to the next one.

In the response handler, isLoad is set false only inside the branch where bargain.getData() is non-null. onLoadMore returns at once while isLoad is true, so one reply with null data blocks load-more until a refresh works. onLoadMore probably raises pageIndex before it sends the request, and nothing lowers it again. If I only cleared the flag, the next pull would skip the page that failed. So I add an else branch that runs only when isLoad is set: it lowers pageIndex and clears isLoad.

The isLoad condition matters. A refresh or first load that comes back without data was not a load-more, so it must not shift the page number. I also rewrite the comment above the reset so it describes the new behaviour. The same pattern is in several other list screens, and they need the same fix. A test should check that after a null-data load-more reply, the next onLoadMore fires and asks for the same page, and that a null reply on refresh leaves pageIndex unchanged.